Shared-preference keys such as "isTurnOnKeyTone", "isTurnOnVibrator" and "token" are typed as raw string literals wherever they are read. Android permission names like "android.permission.CALL_PHONE" are handled the same way. This is true in the main activity and in the request controller. A typo in any one of these strings fails silently, because the read just returns its default or an empty value. Renaming a key also means hunting down every copy. Each of these names should be defined once and checked by the compiler, with no change in behaviour.

Right now `MainActivity` reads the key-tone and vibrator switches with `SPUtils.getInstance().getBoolean("isTurnOnKeyTone", true)` and `getBoolean("isTurnOnVibrator", true)`. It also checks and requests call-related permissions by spelling them out as "android.permission.CALL_PHONE", "android.permission.READ_PHONE_STATE" and "android.permission.READ_CALL_LOG". `RequestController` reads the stored token with `getString("token")` in two places: once in the post path and once in the get path. Nothing ties these strings to whatever code writes the same preferences, probably a settings screen and a login flow. A mismatch would not be caught by the compiler. It would just behave as if the setting were unset.

For permissions the fix is obvious: the platform already exposes `Manifest.permission.CALL_PHONE`, `READ_PHONE_STATE` and `READ_CALL_LOG`. These constants hold exactly the same string values, so passing them to `XXPermissions.isGranted` and `getPermission` changes nothing at runtime. The same is true of the `equals(permissions[...])` comparison in the permission callback.

For preference keys there is no platform equivalent, so I want one holder class of key constants in the bean package. Both `MainActivity` and `RequestController` will import it. I am putting it there, rather than as private constants in each class, because the same keys cross class boundaries. Local constants would just move the duplication around. The constant values must stay byte-for-byte identical to the current literals, or existing installs would lose their stored switches and token. The HTTP header name "token" in `RequestController` is a wire-protocol name, not a preference key, so I am leaving it as a literal.

Some behaviour has to stay put. Both switches still default to true. The post request still adds the header only when the token is non-empty, and the get request still always sends it. The callback still reads `permissions[0]` to `[2]` in that fixed order, and the dial path still requests the same three permissions in the same order. I am only swapping expressions, not touching that logic. The writers of these preferences elsewhere in the project still need a look. They should switch to the same constants, or the point of centralising is half lost.

A test should pin down the values themselves. Each preference constant should equal its previous literal. A value written under the old string should still be read back through the new constant, covering the key-tone and vibrator defaults and the token header. The permission callback should still trigger `getContacts` when the three grants arrive in order.